In the preset list binding, the local variables that hold each row's icon and text views have generic type-based names, `imageView` and `textView`. This makes the selection and visibility logic harder to follow. The locals should be named after the row parts they hold, so the bind method reads clearly. Behaviour must not change. Other adapters with the same naming problem should be tidied in the same way.

In the bind method, `presetViewHolder.icon` is held in a local called `imageView` and `presetViewHolder.label` in one called `textView`. The label local is used well beyond the first text assignment. Later in the method it gets the chosen name, follows the row's selected state against `selectedIndex`, and becomes `View.VISIBLE` or `View.GONE` depending on `isSelected()`. With a type-only name, that later code reads as acting on some text view rather than on the row's label. Renaming the locals to `icon` and `label` makes them match the holder fields they come from. It is a pure rename: every read and write stays the same.

I am keeping the locals rather than reading `presetViewHolder.label` inline each time. That keeps the change small and leaves the existing structure and comments alone. I will apply the same treatment to the label local in `BandAdapter` and to the list local in `DbListLogCoroutine`. No test should need to change, because rendering, selection and visibility of the preset rows stay exactly as they are. Compiling plus the existing behaviour checks cover it.